Several activities in the app use local variable and parameter names that say nothing about what they hold. In the QR scanner screen, both places that open the scan result screen build an intent called `i`, and `onActivityResult` names its incoming intent `intent`, which is easy to confuse with the outgoing one. Sibling screens have the same problem. I want these renamed to descriptive names so the scan-result hand-off reads clearly. Behaviour must not change: the same extras, the same keys and values, and the same target screen.

QrScannerActivity opens ScanResultActivity from two places. The first is the barcode callback, which reads `scanResult.getText()` and the format name. The second is `onActivityResult`, which handles request code 49374 with `RESULT_OK` and pulls `SCAN_RESULT`, `SCAN_RESULT_FORMAT` and `SCAN_RESULT_ORIENTATION` from the returned intent. Both paths build an intent named `i` and put `scan_url`, `format` and `scan_data` on it. In `onActivityResult` the incoming parameter is called `intent`, so the method handles two intents, `intent` and `i`, and their names say nothing about which is which. The fix is purely naming.

I'll rename the incoming parameter to `data`, which is the conventional name for this override. The outgoing intent becomes `resultIntent` in both places, which makes clear it carries the scan result to ScanResultActivity. I could use a longer name such as `scanResultIntent`, but `scanResult` is already a local String in `onActivityResult` and the callback's result object in the other path, so a name close to it would read confusingly. Extracting a shared helper would cut the duplicated `putExtra` calls, but that changes structure, and I want this to stay a rename. The concatenation quirks stay exactly as they are, and so do the comments that describe them. With the `"" +` prefix, a missing `SCAN_RESULT` still becomes the text "null". `Log.e("format", scanResultFormat)` is also untouched.

The same cleanup applies to the sibling screens. In ScanResultActivity, the share and visit intents get named for what they do, and the ad-related locals get clearer names. In the ad block, the names currently cross over: `adLoader` holds the NativeAdLoader and `loadRequest` holds the AdLoader, so I rename them to `nativeAdLoader` and `adLoader`. The `nativeAdListener` assignment then has to move to `nativeAdLoader` so it still targets the same object. QrSelectionActivity and SpeedometerActivity get the same treatment, including callback parameters such as `connectionHint` and `cause`. For each rename I have to catch every reference within its scope.

Nothing observable should change. A test should confirm that both scanner paths still start ScanResultActivity with `scan_url`, `format` and `scan_data` set to the same values, including the "null" text when `SCAN_RESULT` is missing. It should also confirm that share still sends `scanData` and that visit still sends `scanUrl` under `name`.